The instrumented test in MainActivityTest that opens the video vault from the Home card ("私密视频") waits for the empty-state text "还没有文件夹，点右上角新建". That fails whenever the vault already holds folders or the copy changes. The test should confirm the vault screen opened, whatever its contents.

Today the test clicks the "私密视频" card and then awaits shows("还没有文件夹，点右上角新建"). That is the empty-folder hint, so the check ties "the vault opened" to "the vault is empty". If earlier steps or leftover app state create a folder, or the hint wording changes, the await probably times out even though navigation worked. It also means the test is asserting on copy rather than on the screen itself.

I want an element that is always on the vault screen. The new-folder action, with content description "新建文件夹", should be it; the hint points at it in the top right. I'll await onAllNodes(hasContentDescription("新建文件夹")).fetchSemanticsNodes().isNotEmpty(). That takes one new import and avoids assuming exactly one match. I should check that this description does not also appear on the Home screen, or the wait would pass before navigation happens.